When a call comes in from a withheld number, the call screen and the ringing notification show no caller name at all. They should say "Private number", so the user can tell it's a hidden caller. Declining such a call should still reject it.

Today getNameFromCall returns "Conference" for a conference call. Otherwise it passes whatever getPhoneNumberOfCall gives to ContactsHandler.contactNameFromNumber and returns null when no name comes back. A withheld call probably has no handle, so the number is null or empty. The lookup then finds nothing, and callers treat the result as unknown. That leaves the screen's name text and the "… is Calling" notification without a usable word. I'll check for a missing or empty number before the contact lookup and return a new private_number string resource, which also keeps a null number away from the contacts query. I'm keeping the null return for numbers that really are unknown, and I'm updating the doc comment to match.

The test double needs to allow a null handle, since Uri.fromParts can't represent a withheld call. A ParentCallAcitvity test should assert that textView5 and the notification text both use the private-number string, and that decline sends a rejectCall for that call. The existing CallService hidden-number test probably needs a look too. Asserting that the call screen gets launched is clearer than reaching into CallHandler.sharedInstance, which leaks between tests unless setUp resets it.